Several fields on the scene base class and in the game utilities have names that don't say what they hold. hasLogo toggles the bottom goal bar, and animators holds the results-table rows. The tests read like puzzles because of this, so reviewers can't tell what an assertion checks. Rename these members to match their real meaning and keep the tests exercising exactly the same behaviour.

The fencing test checks that the rally scene has no goal bar by reading s.hasLogo. It checks the results table by indexing GameUtil.animators[i].options, where column 1 is the player label and column 4 is the pass mark. Neither name matches its use. Other misnamed members in the same area get clearer names as well: active becomes won, titleText and bodyText become recordText and goalText, and recordValueB becomes playerNation. Together that makes this a pure rename, and I'm not changing any logic. In this test the only work is to switch to showBottomBar and resultRows. The assertions stay the same: assertSame against menuLabels[65], the "1" in row 0 on a win and the "0" in row 5 on a loss.

A rename touches every reference, so the equestrian test and the race scenes have to move in the same step, along with any other users of these fields. I still need to search the project for leftover uses, because a missed one simply won't compile. I'm keeping the fields package-visible rather than hiding them behind accessors, since the tests read them directly. The tests should keep pinning the same facts: the bottom bar is off for fencing and on for equestrian, the winner heads the table, and the pass marks match the goal.